The playlist manager services disagree on what the persisted-status accessor is called. One manager calls it getStatus and the other calls it loadStatus. The name "loadStatus" is also easy to read as "the status of the load" instead of "read the stored status". Anyone writing code that checks playlist state from an activity has to remember which spelling each manager uses. I want one clear, consistent name for the static method that reads the stored PlaylistStatus from shared preferences. It should apply across these managers, their callers and their documentation, with no change in behaviour.

In this manager, getStatus(ContextWrapper) reads the stored "STATUS" string from shared preferences. It starts from PlaylistStatus.UNKNOWN when nothing has been stored, and its comment warns that valueOf() throws IllegalArgumentException for unrecognised text. isExpanding, isLoading and isSaving all compare against its result, so these checks work from components that hold no reference to the service. The write side calls commit() so the value is visible as soon as it returns. The sibling Radio83040 manager has the same accessor under the name loadStatus. Next to PlaylistStatus.LOADING and "load a playlist" intents, that name is ambiguous. The two managers also simply don't match.

I'm settling on readStatus for both. It describes what the method does, which is reading persisted state, and it doesn't collide with "load" as a playlist operation. I considered keeping getStatus, which is the more conventional spelling. But "get" reads like a cheap field access. This method does a preference lookup and can throw on bad data, and "read" makes that cost visible. I'm renaming rather than adding an alias, because the method is package-private static, so every caller has to be in the same package and I can update them all. In this file that means the method itself, its closing marker comment, the class Javadoc, the three is* helpers, and the comment beside commit(). Outside it, Radio83038.onRestart and Radio83040.onRestart change, along with the Radio83040 manager and its @see/@link Javadoc references. I should still search the project for any remaining getStatus or loadStatus uses on these managers before finishing.

Nothing about behaviour changes. The UNKNOWN default stays, the valueOf exception stays, and EXPANDING still counts as both loading and saving. A test should confirm that readStatus returns UNKNOWN with empty preferences and returns each status after it is persisted. It should also check that isExpanding, isLoading and isSaving give the same answers as before for every PlaylistStatus value.